The toolbar and bottom-button styling helpers are hard to read and maintain. They restyle `ShadowLayout` buttons through two methods, `u(...)` and `v(...)`, whose names say nothing about what they set. They also read the app type, device model and uid through Java-style getter calls on `ModuleConfig`.

I want these call sites to read plainly: the normal fill colour and the pressed fill colour should be set through clearly named calls, and the configuration values should be read as ordinary Kotlin properties.

On-screen styling, bucket names and upload model strings must stay exactly as they are today for every app type.

Today every styling helper in this file takes an `appType` defaulting to `ModuleConfig.getAppType()`. `setAppToolbar`, `setBottomButton` and `setBottomButtonByStyle` cast the root to `ConstraintLayout` and look up the `ShadowLayout` buttons. On XiaoMi they call `u(...)` with a normal colour and `v(...)` with a `_press` colour on the left, right and all buttons. In the JiYin branch of `setBottomButtonByStyle`, only `u(...)` is called. The comment there says the pressed colours keep their inflated values, which tells me `u` sets the normal fill and `v` sets the pressed fill. `setFileIcon`, `setToolBarIcon` and `getBucketName` read `ModuleConfig.getAppType()`, and `getUploadModel` reads `ModuleConfig.getDeviceModel()`.

The problem is readability. `u` and `v` are unclear names, so anyone touching the XiaoMi or JiYin colours has to infer their meaning from the comments. The `ShadowLayout` widget probably also offers `setLayoutBackground` and `setLayoutBackgroundTrue`, and those say what they do: normal fill and pressed fill. That still needs a check against the library version in use. I will map each `u` call to `setLayoutBackground` and each `v` call to `setLayoutBackgroundTrue`, keeping the same colour resources and the same order.

For configuration, I want Kotlin callers to read `ModuleConfig.appType`, `ModuleConfig.deviceModel` and `ModuleConfig.uid` as properties. I could add more wrapper functions here instead, but switching call sites to property access is simpler and matches what other Kotlin code expects. `ModuleConfig` itself has to expose these as properties. If it is Java with getters, Kotlin's synthetic property access already covers that, but I still need to confirm it compiles.

Other call sites move to the same spelling so the codebase does not mix both forms. The loading dialog's background switch reads `appType`. The database manager's insert and `saveFailedJob` read `uid`. `saveFailedJob` keeps its `!!`, so a null uid still throws as before. In the same pass I am adding some small helper aliases for colours, strings, visibility and throttled clicks, plus debounce listeners for plain, item and item-child clicks.

Edge cases are mostly about preserving behaviour. Default argument expressions are evaluated on each call, so `appType = ModuleConfig.appType` still picks up the current value every time, just as the getter call did. `getUploadModel` keeps its chain exactly:
- "a.b.c" still gives "c".
- A model without a dot comes back whole.
- An empty model gives an empty string.
- Only null falls back to "martell".

`getBucketName` keeps the JiYin, XiaoMi and default mapping. The `setFileIcon` overloads and `setToolBarIcon` are unchanged apart from how they read the app type. The cast and `findViewById` preconditions in the styling helpers are untouched.

A test should pin the visible results rather than the calls:
- **XiaoMi through `setBottomButton`:** the left button gets the gray normal colour and gray pressed colour, and the right and all buttons get blue and blue-pressed.
- **XiaoMi through `setBottomButtonByStyle`:** all three buttons get blue and blue-pressed.
- **JiYin through `setBottomButtonByStyle`:** only the normal fills and sizes change, with the fills going to common grey and main green, and the pressed colours keep their inflated values.
- **String helpers:** `getBucketName` returns "gallanor-hiot", "gallanor-honey" and "gallanor" for the respective types, and `getUploadModel` covers the dotted, undotted, empty and null model cases.